In DownloadImagesTask, the private helper that downloads an image is named with a stray underscore (download_Image). This breaks the Java camelCase naming used elsewhere in the class and is jarring to read. It should follow standard method naming, and its behaviour should stay exactly the same.

Inside DownloadImagesTask, the background method takes the first URL key from the map, looks up its ImageView, and returns the result of the private helper download_Image. That helper returns the bitmap cached for the URL, or opens a connection and decodes the bitmap if nothing is cached. The only problem is the name: the underscore and capital letter do not fit Java camelCase, so I am renaming it to downloadImage. The body, the cache lookup and the existing comment about two tasks downloading the same URL stay as they are. I am not restructuring or fixing anything else here.

The method is private, so its only caller should be in this class, and that call has to be renamed along with it. I will still search the project for the old name in case reflection or a comment refers to it. There is no behaviour to pin down beyond this; a successful build and the existing download path working as before are enough.